The finance invest screen's view model still uses older helper entry points for three things: opening the agreement web page, binding network requests to the page lifecycle, and reading localized strings. Sibling screens have already moved to the current entry points. This screen needs to match them, for the same reasons the other view models being updated in this pass do. That means it compiles against the shared framework as it is now. It also means the agreement link, the success toast and the screen title behave the same way as everywhere else in the app. No visible feature changes are wanted.

Right now `FinanceInvestViewModel` does three things with the older helpers. The `xy` command opens the Teo agreement article through `WebViewActivity.start`, passing a full URL whose locale segment is en-us or zh-cn depending on `LangManager.isNotChinese()`. Both `getData` and `postData` bind their Retrofit calls with `RxUtils.bindToLifecycle(provider())`. The success toast in `postData` and the `title` field set before `reloadData()` both read text through `LangManager.getString`. Other view models, such as `OtpVerifyViewModel`, already bind with `getLifecycleProvider()`, and are moving to `LangManager.getString2` for text in this pass. So this screen is out of step with the rest of the app.

I am switching each call site to the current helper: `WebViewActivity.startWithEnvDomain`, `getLifecycleProvider()` and `LangManager.getString2`. I could add compatibility shims under the old names in the base view model instead. That would leave two paths that can drift apart, and the other view models in this pass are being migrated directly, so I stay consistent with them. The arguments stay as they are: the same article URL with the same locale choice, the same resource ids (`App_Common_OperationSuccess` and `Operation_0310_B11`), and the same compose order with `schedulersTransformer`.

One point still needs a look. `startWithEnvDomain` probably adjusts the host for the current environment, and the URL passed in still has its host hardcoded. I need to confirm it leaves the article path and locale segment intact. I also want to confirm that `getString2` resolves against the in-app language and not only the system locale. Otherwise the title and toast could disagree with the en-us/zh-cn link choice.

Tests should check four things. The agreement page opens with the correct locale path for each language. The currency load and the transfer-in requests are disposed when the page closes. The success toast and the title show the localized strings. A successful transfer still triggers `reloadData()`.